RawUtils.readLines (both overloads, with and without a charset) opens a raw resource stream and never closes it, so every call leaks a stream. Each call should close the stream it opens, and both overloads should still return the lines or null as before.

Right now both readLines overloads call c.getResources(), then openRawResource(resId), and pass the stream to IOUtils.readLines. The stream is dropped without a close on success and on the IOException path alike. Repeated calls therefore leak handles. The fix is try-with-resources around openRawResource. I move the getResources() call ahead of the try so that only the stream is the managed resource. I prefer this to a finally block with a null check because it is shorter, and it also closes the stream when IOUtils.readLines throws. If close() itself throws an IOException, the existing catch handles it, so the caller's contract of getting null on failure does not change.

The same leak pattern shows up in FileUtils.getBitmap, which opens a FileInputStream twice. That code gets the same treatment, and its catch widens from FileNotFoundException to IOException, since close can now throw. The test wraps the Context so that openRawResource returns a stream that counts calls to close(). After one call to each readLines overload it asserts exactly two closes. For getBitmap, it checks /proc/self/fd to confirm no descriptor still points at the decoded file.